When a user opens the blocked SMS screen and nothing has been blocked yet, the first page should clearly show its "nothing here" empty view instead of a blank list. Today nothing checks this, so the empty state could break unnoticed and leave users staring at a white screen, unsure whether blocking works at all. The wanted outcome is that the first page of the blocked SMS pager reliably shows its empty view in place of the list. This should hold even when the phone has ordinary, unblocked messages in its inbox.

The test class already drives the real flow for the blocked SMS pager. It signs a user in and buys premium, marks onboarding as done, grants READ_SMS and RECEIVE_SMS, and makes the app the default SMS package. It then feeds messages through TestSmsProvider, syncs them with MessageRepositoryImpl until SyncStatus.Complete, and launches MainActivity with the "blocked_sms" extra. From there it finds the SpamSmsPagerFragment as the nav host's primary navigation fragment and the first page under the tag "f0" as a RecentCallsFragment. The existing case covers a page that has content. Nothing pins what the page does when there is nothing to show, so that is what I want to cover.

The case I care about is not "no SMS at all" but "SMS exist, none of them blocked". That is the more realistic situation and the one where a filtering mistake would show up as wrongly filled or blank content. So I deliver one plain message, "See you at noon" from +15550001, and set up no filters. The message probably ends up unblocked, which leaves the blocked page with nothing to list. I reuse the same setup steps as the neighbouring test rather than building a lighter fixture. The page depends on premium, permissions and a completed sync, and skipping any of them could make the page look empty for the wrong reason.

For the assertion I check both sides. The RecentCallsFragment_empty_list view must be visible, and the list view, whose id GalbeRiaFragment_list has an unclear name, must not be visible. Checking only the empty view would miss a layout that shows both at once. Rendering is asynchronous, so I poll through the existing await helper, which returns the value once found or null after about 15 s of the main looper. I wrap the result in assertNotNull. That needs imports for androidx.core's isVisible and for assertNotNull.